A customer who logs in right after the app starts ends up with two home pages in the shell. One of them stays shown under every page that opens over the home. The login rebuilds the shell's tabs while the first home page's add is still pending, and that pending home is not removed. After an early login the shell should hold exactly one home page, just as after a later one.

When the login rebuilds the tabs, CustomRouter.removeFragmentsFromBackStack keeps only the fragments whose isAdded is true. A home fragment whose add transaction was committed but has not run yet is not added, so it is skipped. Its add then executes anyway, and a second home sits in the manager. Running pending transactions first would also work, but executing them synchronously from inside a router call is riskier. I'd rather treat a fragment as removable when its manager is already this router's fragmentManager. That is true once the add is enqueued, and it excludes fragments that belong to other managers. The remove is committed after the pending add, so the order holds. The getter is deprecated, so it needs a suppression and a comment on why.

In AppStartTest I want a test that starts logged in, idles, and asserts that the shell's fragments contain exactly one HomeFragment. It then logs out so later tests start clean. To reproduce the device case, the login must happen at the process's first start. So I fix the method order by name ascending and name the test so it sorts before the existing start test.